Each model-bank test class fakes the DAS query routine in its own way, with ad hoc overrides that match on loose argument values. Some log the host call, some call the real routine, and some return different things. The account group enquiry test here is one of them. I want every test to describe its DAS answers the same way, by table and query, so the stubs are uniform and readable.

Right now the group-debit test installs an anonymous subclass of component_EB_DataAccess_17_cl whose Das looks only at a[1]. It answers "ACC1" when that value is "11", "GD1^GD2" when it is "1", and an empty string otherwise, then writes the marked list back into a[1]. It never checks which table is being queried, and it neither logs the call nor calls the real routine. The other test classes each carry their own das helper or inline override, and their behaviour differs. One calls super.Das, one calls call("Das"), one logs through session.logHostCall, and their return values differ too. That makes the stubs fragile, and it makes recorded host calls inconsistent between tests.

I'm moving to a shared dasAnswers helper on PartTest that takes a Map from a query description to the id list. Here I can key it as "ACCOUNT 11" and "GROUP.DEBIT.INT 1", which states the table as well as the query number, so a query on the wrong table gets no match instead of a stray hit. Elsewhere keys carry arguments ("AC.ACCOUNT.SWEEP.ERROR 3 ...") or only a table ("BASIC.INTEREST"), so the helper probably tries the most specific form first. That lookup order, and what an unmatched query returns, still needs checking against the helper itself. Once the override goes, the Start and jVar imports are unused here and I need java.util.Map. The test should still pin down that the enquiry shows GD1/GD2 debit tiers when ACC1 has none of its own.